When a queued chunk turns out to be unloaded by the time it is processed, the code clears its "done" marker by rebuilding the key string in a second place. The two key formats can drift apart, and then the chunk would never be requeued. The same key used for dedup should be the one removed.

Right now the enqueue path builds a key from the level's dimension id and the chunk position and adds it to the `done` set so the chunk is queued only once. In the tick handler, if the chunk is no longer loaded, it removes a key from `done` so the chunk can be queued again on its next load. That key is built a second time from the task's level and chunk. The two expressions currently match, but they live in separate places. If someone changes one format, `done.remove` quietly misses, and that chunk stays marked done forever and is never processed.

I'll carry the key inside `PendingChunk` as a third record component, set it when enqueuing, and remove `task.key()` on the unloaded path. I prefer this to a shared helper method because it also guarantees I remove exactly the string that was inserted. Since the record is private, nothing else needs updating. A test should check that an unloaded chunk's key is cleared, so a later load enqueues it again.